Across the codebase, permission checks compare against a bare literal 0 to mean "granted". Readers have to know or look up that 0 is the granted value, and comments exist only to explain it. The checks should read plainly as "permission granted" while behaving exactly as they do today.

In AdSdkHelper, the last-known location is fetched only when booleanValue is true and either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION passes checkCallingOrSelfPermission. Each result is compared to 0. That value is correct, but it is a magic number. The first sentence of the comment below it ("a permission result of 0 means granted") exists only to decode it. I want each comparison to name PackageManager.PERMISSION_GRANTED and to import android.content.pm.PackageManager. I will not restructure the condition. A wrapper helper like WLAppTrackBaseData.checkPermission would be a larger change than this cleanup needs, so I stay with the named constant.

The same literal appears in TrackBaseData, WLAppTrackBaseData, TrackLogging, WLAppTrackLogging and ActivitySetting, for both location and INTERNET checks. I am fixing those in the same pass so the codebase stays consistent. Where a comment only explains the 0, I can drop that part. Behaviour must not change, because the constant equals 0. A test should confirm that location is still collected when either permission is granted and is null when neither is.